The online ranking test never checks what happens when the game is paused partway through typing a phone number, as happens when a call comes in. It should cover that: the game shows the pause screen, and a key press returns to the number entry with the digits already typed kept.

Right now OnlineRankingTest types the whole number "13912345678" in one go and then checks that the phone entry's state goes from 0 to 2 after '0'. An interruption in the middle is never exercised. On a real handset a call pauses the MIDlet, and the phone entry is where losing focus most likely costs the player their typed digits. I want to split the typing: "139", then pause, then "12345678". Pausing goes through MIDletBridge.getMIDletAccess().pauseApp(), which is what the emulator would probably do on an incoming call, rather than poking MainCanvas.state directly.

The test should pin down that MainCanvas.state is 105 (the pause screen) after the pause. After Emulator.FIRE it should be back at 104 (the entry). It should also check that the finished number is still accepted, which shows the earlier "139" survived the pause. The only import change needed is the new MIDletBridge import.